Media uploads for conversations are built with an unclear helper from an unrelated image library and against an API parameter type that does not match. The upload should send a standard multipart file part through the conversation API so the code builds and non-image attachments upload correctly.

Right now MediaUploadTask wraps the content URI in a ContentUriRequestBody that reports progress. It then builds the multipart part with an oddly named static call, e_2.j, imported from the Glide package. That is the wrong dependency for the job. The ConversationApi interface is moving its uploadMedia parameter from MultipartPart to okhttp's MultipartBody.Part, which Retrofit handles natively. So I build the part with MultipartBody.Part.createFormData, using the form field "file" and fileName, falling back to uri.lastPathSegment. I could keep a custom wrapper type, but matching Retrofit's own type removes a conversion layer. I also reach the API through getConversationApi() and no longer use the property accessor. That probably matches how the client exposes it.

The null-response rule stays as it is: the source is deleted only when the response is non-null and deleteSource is set. A failed upload keeps the file. The call site in SendMessage has to use the renamed arguments (uri, client, deleteSource) and invoke the task. The NewMessageBody field renames to text and attachments ripple through too. A test should check that the part uses the name "file" and the fallback filename when fileName is null, and that the source survives a null response.